In DateTextFormatter, getCityName and getCityCode take an integer parameter named only "key". It is unclear that this number picks a configured time zone slot, such as the first time zone from HealthSyncUtil. The parameter should be named so its meaning is obvious to anyone reading or calling these helpers.

Both private helpers switch on an int called key. Case 1 fetches HealthSyncUtil.getFirstTimezone() and reads the CityInfo if it is not null. Other cases probably map to further time zone slots in the same way. The name key says nothing about that. A reader could mistake it for a lookup key or an index into one of the word tables above. I want the name to state that the value is the time zone number, so I am renaming it to timeZoneNumber in both methods and in each switch expression.

This is a rename of a local parameter only. Both methods stay private and their signatures keep the same type, so callers in this class need no edits and behaviour does not change. I could add comments instead, but a clear name documents itself at every use. No new test is needed. Existing tests of the formatted output should still pass unchanged.